The ad setup code across the page listeners refers to the banner view, the ad request and its builder through short, unclear type names such as c2.AdView, c2.AdRequest and f.AdRequestBuilder. This makes the ad wiring hard to read and to check against the Google Mobile Ads API. They should be referred to by their standard Google Mobile Ads names, with behaviour unchanged.

In Page37AdInitListener, onInitializationComplete finds R.id.adView and creates a banner typed as c2.AdView, stores it in page37.bannerAd and adds it to the container. It then registers BannerLayoutListener with code 4 and sets EmptyAdListener(0). It builds an f.AdRequestBuilder(18), wraps it in a c2.AdRequest and loads the interstitial with AdLoadCallback2 code 0. The c2 and f qualifiers hide the fact that these are the Mobile Ads AdView, AdRequest and AdRequest.Builder. I will import com.google.android.gms.ads.AdView and AdRequest and use AdView, AdRequest and AdRequest.Builder instead. The control flow and the codes stay as they are.

The same renaming has to happen in every page listener that builds banners, whichever request path it uses. Page7Holder and Page6AdInitListener construct the builder directly. Page26, Page27, Page15 and Page14 build it through o.AdRequestFactory.createRequestBuilder, so that return type probably needs to become AdRequest.Builder too, which still needs a look. The bannerAd field type on each page class also has to match the new AdView type. I am leaving h2 and m2 alone for now to keep the change narrow. The check is that the project compiles and that the banner and interstitial still load with the same callback codes.